On the order decoration settings screen, the permission-selection step and the save of confirmed decoration days still pass an order identifier from a helper and the purchase type. Both should use the order's own id and its state, the fields those flows and the modify-order request now expect.

Today the screen builds `OrderSettingSelectDecoratePermissionActivity.OrderInfo` from `detailInfo.getOrderId()` and `purchaseType ?: 0`. It builds `ApiOrderService.ModifyOrderParams` with `orderId = detailInfo.getOrderId()`. The other side probably now takes `id` and `state` instead of an order id and order type, so this code no longer lines up. I will pass `detailInfo.id` as `id` in both places, and `detailInfo.state ?: 0` as `state` for the permission screen. I keep the `?: 0` fallback as before. Routing the value through `getOrderId()` would hide which field is really sent, so I read `id` directly.

The main edge case is a null `id`. Using `!!` means a detail that has not loaded will crash instead of sending a bad request. I should check that `id` is always set before these actions can be reached. A test should confirm that the permission screen gets the detail's id and state, with 0 when state is null. It should also confirm that the modify request carries the same id together with the digits-only day count.